The member consumption record list item binding does not hook into the data binding library properly. Its lifecycle methods carry short, unclear names instead of the library's own names, and it sets text through a helper class outside the library. The row should behave like a normal generated binding. It should report pending work, bind every view on creation, and rebind whenever the record changes, so the sum amount, phone and creation date always show current data. The sibling item bindings that share this pattern need the same fix.

This binding extends ViewDataBinding, but its overrides are named e(), f() and d(), and it calls a(root), i() and super.i(). It is unclear what those names refer to. The @Override annotations only compile if the superclass declares matching methods. The library drives a binding through invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. With those names missing, the constructor never tags the root or requests the first bind. The record setter never asks for a rebind. The three TextViews are written through adapters.BindingAdapters.setText, which probably does not resolve against the library, and that still needs a look.

I will rename each method to the library's name and keep the bodies as they are. The constructor will call setRootTag(root) and then invalidateAll(). invalidateAll still overwrites the pending flags with 2, which the mask 3 in executeBindings treats as a full rebind. The record setter still ORs in 1, notifies property 14, and then calls super.requestRebind(). For the text writes I will use the library's TextViewBindingAdapter.setText rather than keep a project-local helper. That way the views follow the library's usual text-setting behaviour. The copy-and-zero of dirtyFlags under the lock stays the same, so a setter that runs mid-pass still raises a flag for the next pass.

The charge, goods stock and goods sell item bindings share this pattern and change the same way, and the member card item binding moves to the same text adapter, so the whole set stays consistent. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false and the three TextViews hold the record's values. Setting a new record then makes it pending again and updates all three views.